Events raised inside the Link webview reach the exit callback and the global event listener, but the interactor keeps no record of them in the shared event cache. Every webview event, including EXIT, should also be stored there so other parts of the flow can use them.

The webview interactor's members are plain public fields. InteractorMembersInjector writes them through static setters such as injectActivity and injectFeatureManager, with no null checks. The class comment already warns that every field must be set before the interactor activates. The event handler calls linkWebviewListener.onExit for EXIT and then the listener from BasePlaid. It does not hand the event to the shared LinkEventCache. I will add a public linkEventCache field on LinkWebviewInteractor and call saveLinkEvent on every event, after the EXIT check and before the global listener. I will also add a matching static setter on the injector.

The injector only offers static methods, so implementing dagger's MembersInjector adds nothing. The redirect and root injectors are dropping it too, so I'll remove it here as well. Whatever builds this interactor, probably the new component factory, must call the new setter. Otherwise the first event hits a null field. A test should check that the setter assigns the field, and that any event, EXIT included, is passed to the cache exactly once.